The parameter and local names in the BGG login and POST helpers are misleading. POST_request is a general POST helper, but its parameters are called mBGGLoginURL and mLoginData, as if it could only send the login request. The buffer size parameter has the unclear name land. The local in LoginToBGG uses an "m" prefix, which suggests a member field when it is a plain local. Please rename these so each name says what the value is and the helper reads as reusable for any POST. Nothing about the behaviour should change.

POST_request takes a URL string, a body string and an int. It builds a URL, appends the body to a StringBuffer and writes it to the connection. It then reads the response through a char buffer sized by the int. The parameter names tie it to login (mBGGLoginURL, mLoginData), even though nothing in the body depends on login. The int is called land, which says nothing, so the Javadoc has to explain that it is a buffer size. In LoginToBGG the local string holding "username=...&password=...&" is named mLoginData. The m prefix usually marks a member field, and it also clashes visually with POST_request's old parameter name.

I'll rename the POST_request parameters to sURL, sPostData and bufferSize. In LoginToBGG I'll rename the local to sLoginData, using the s prefix for strings so it matches the new parameters. I'll update the uses inside each method: the URL constructor, the data.append call, the char[] allocation, the length log line and the finalLoginData assignment. The Javadoc will refer to bufferSize instead of land. I'm not changing the signatures' types or order, so callers that pass arguments by position still compile unchanged. Changing the default buffer value or splitting the method would go beyond a naming cleanup.

Because only identifiers within each method change, the edge case to check is that no occurrence of an old name is left behind. The final copy must also stay consistent: finalLoginData must still take the renamed local, because the thread's Runnable captures it. A test should pin down that LoginToBGG still logs the same body length. POST_request should still return the same error strings on a bad URL or a failed connection, and return the full response text when the body arrives in several chunks.